The account settings screen mapper no longer matches the shared UI model library, which has renamed several packages, builder entry points, setters and constructor parameters. The screen has to build against the current library again while showing exactly what it shows today: the settings title, the list of settings cards with their titles, optional subtitles and icons, each dispatching its account event, and a large filled log-out button that sends the log-out event. Until the mapper is brought in line, the account module cannot build alongside the other mappers moving to the same API.

Today the mapper builds a titled settings screen from the account state. It passes the settings cards to `ScreenUiModel.TitledScreen.SettingsScreen` as `items` and the log-out button as `bottomButton`. Each card comes from `modelsFactory.cardItem`, is given an id and label from its title, gets an M size and a default background and overlay painter, and has its card titles set through `setTitles`. It is finished with `build(...)` into a `CardModel.SideCard`. The titles themselves come from `modelsFactory.cardTitles`. The log-out button is a `ButtonUiModel` whose `model` is a `UiAccountAction` carrying `AccountEvent.Input.LogOut`, with size `ButtonSizeUi.L`.

The need comes from the UI library. `Strings` now lives under `strings`, `Overlay` under `app.theme2`, and the button size is `ButtonSize` in `app.builder`. Several names changed along with those moves. The screen takes `entries` and `button`. The card builder is `buildItem` and finishes with `buildSideCard`. The title builder is `buildTextComponent`. The card's text block goes through `setLeading`. The painter's overlay slot is called `border`. The button's action parameter is `action`. The delete-account button mapper, the delete-account screen mapper and the dynamic row mapper go through the same kind of renaming, so this is one coordinated move. It is not a local redesign.

I could add adapters or type aliases so the old names keep working. That would hide the drift, and the sibling mappers are being updated directly anyway, so I follow the new names. Several arguments were named before, such as `actions =`, `stylePainters =`, `cardTitles =`, `colors =`, `icon =`, and `size =`/`orientation =` on the titles build call. Where I do not want to carry parameter names that may have changed again, I pass these positionally. The cost is that I have to check each call site's parameter order against the new signatures. This matters most for the titles `build(Size, Orientation)` call and for the `IconUiModel(icon, null)` call, where a swapped order could still compile or would fail in a confusing way.

Some behaviour has to stay the same. The subtitle is still applied only when it is non-null, through `let`. The cards keep `MaxLines.Unlimited`, size M, `ImageScale.M` and the `UiAccountAction` dispatch. The button keeps `ButtonStyle.FILLED` and its text content. One spot I want to look at is the painter. The value that used to go into `overlay` now goes into `border`, and I should confirm that `border` really is the same slot and not a different visual role. Otherwise the cards could quietly gain an outline. I also need to look at the rest of the account package and its tests for the old names.

A test should map a sample account state and check the result. The screen title should be the settings title string. The entry count and order should be fixed. The email should appear as a card subtitle, and a card without a subtitle should keep the builder default. Each card should dispatch its intended `AccountEvent`. The button should be filled, size L, and dispatch `AccountEvent.Input.LogOut`. A snapshot of the rendered screen would also catch a swapped positional argument or a changed border.